Product thumbnails in the invoice items list sometimes show the wrong picture while scrolling. A recycled row can end up with the photo of a product it no longer shows, because a photo load started for an earlier item can finish after the row is rebound. Each row should only ever show the photo of the item it currently displays.

Right now `ItemViewHolder.bind` starts a fresh `CoroutineScope(Dispatchers.Default + handler).launch` every time it runs for an item with photos. That coroutine calls `itemClickListener.loadProductPhoto(product)` and then switches to Main to call `loadInvoiceItemAvatar`. Nothing keeps a handle to it. When RecyclerView recycles the holder for another item, the earlier load keeps going. If it finishes after the newer one, or after the holder is bound to an item with no photo, it writes a stale avatar into the row.

The least invasive fix is to keep the launched `Job` in a field on the view holder. At the start of the image section I cancel and clear it, then store the new launch. Cancelling is cooperative, so a load already blocked inside `loadProductPhoto` may still run to its end. The `withContext(Dispatchers.Main)` switch should still notice the cancellation and skip applying the image. I could instead tag the view with the product id and check it before applying. But cancelling also stops wasted work, and it needs no change to `loadInvoiceItemAvatar`. The clear happens even when `photos` is empty, so a row with no photo doesn't get an old image arriving late. A test should rebind the same holder quickly to a second item and check that only the second item's photo is applied.